After a run that followed a training step, opening the result of a free run still shows the old step's data, because the step carries over from the earlier result. A free-run result should show no step at all.

At present, loadData in TrackingResult only touches the static fields when an id is not -1. For trackingid, -1 means the argument was absent, so keeping the earlier tracking is intended. For stepid, though, -1 means the run was a free run. In that case step keeps whatever an earlier TrackingResult instance loaded, so the free run shows a stale training step. The fix is to set step to null whenever stepid is -1 and leave the trackingid logic alone. Treating -1 as "absent" for both ids looks symmetric, but it is wrong for the step.

With no arguments at all, both ids stay at the field default 0, so both lookups still run with id 0. That behaviour does not change. Code that reads step probably already handles null, but I still need to check the display paths for that. A test should open a step run's result, then a free run's result, and confirm that step is null.

Separately, in GPSTracking the resume branch of the dialog calls restartLogging but does not start the run timer. The labels stop refreshing after a resume. I'll add startRunTimer there, as restartTracking does.